The result wrapper's success payload is moving to a new accessor name project-wide, and the futures position-info object now reports hedge mode through a flag named after the exchange's "dual-side position" setting. The trading repository still reads the old names everywhere: ticker lists, order placement and cancel-replace, closed orders and positions, API permission checks and futures market parameters. Until it is updated the project will not build. Every one of these calls needs to return exactly what it returns today, including whether a market is shown in hedge or one-way mode.

The trading repository reads the payload of a successful `Resource` in many places. It builds `KTAllTickersItem` from `tickers.entries` for futures and spot, in both the fetch and get variants. It adds placed orders to a cancel-replace result. It collects closed orders and closed positions into result lists. It caches `futuresPositionInfo`. It walks placed orders to detect expiry and report them. It sets permissions or saves the user UUID after a credentials check. Each of these reads `.data` on `Resource.Success`. Once the success payload is exposed as `value`, every one of those reads has to switch over. The same applies outside this file: `OrderHistoryLoader` and `OpenOrdersLoader` change in the same way, and any other callers still need a look.

The second rename concerns the object returned by `getFuturesPositionInfoAlt`. Both futures market-parameter paths derive `AppConstants.PositionMode.HEDGE` or `ONE_WAY` from its hedge flag, and that flag is now `isDualSidePosition`. `KTPositionInfoEntryItem` still has its own `isHedgeMode`, and so does `KTOrderRequest`. Those belong to different types and I leave them alone. I only touch the reads made on the position-info result here. The mapping stays the same: true gives HEDGE, false gives ONE_WAY. The margin mode and the `toLeverageItem` call next to it just switch to `.value`.

I could keep a deprecated `data` alias on `Resource.Success` and migrate slowly. I would rather not. Two names for one field invite mixed usage, and the compiler already points me at every call site. A straight rename keeps the code honest. For the same reason I don't touch control flow. The checks stay as `is Resource.Success` smart casts, and Failure branches still return or wrap `genericError` exactly as before.

Some behaviours have to survive unchanged. In the place-order loop, an expired order still short-circuits to `ERROR_CODE_2001`, and reporting still happens only when `isTestMode` is false. The exchange closed-orders path still ignores failures and returns whatever it gathered. After a successful fetch, the position-info cache still keeps the new payload, and a failure does not replace it. In the permissions path, the success payload is still the object whose `permissions` get overwritten. `applyPermissions` still receives the credentials check's success payload, now reached through `value`.

Because these are renames, the compiler catches anything I miss in Kotlin code. Java callers of `Resource` probably need their getter updated too, from `getData()` to `getValue()`, if any exist; I need to check for them. I also need to check where the position-info type is filled from the exchange response, so that the dual-side flag is actually set there.

A test should pin down the position-mode mapping in both parameter loaders, since that is the one place where the meaning could silently flip. A position-info result with the dual-side flag true must yield HEDGE, and one with it false must yield ONE_WAY. Alongside that I want coverage of the other paths: ticker maps copied entry by entry into the result, cancel-replace adding every placed order, closed orders and closed positions passing through, and a failure still propagating where it did before.